The ViewHolder helper that adapters use to fill list rows has odd "2"-suffixed method names: setText2, setTextColor2 and setImageResource2. These read like leftover duplicates and make callers guess whether some unsuffixed variant behaves differently. We want these setters to carry plain names, setText, setTextColor and setImageResource, so adapter code reads naturally. Every adapter must be moved over at the same time so the project still builds. No row may render differently, including the red-pack list.

The ViewHolder setters setText2, setTextColor2 and setImageResource2 are thin wrappers. They cast the view found by findView and call the matching TextView or ImageView method, then return this so calls can chain. In the red-pack adapter, convert calls setText2 for the left-up text on every row. For type 0 and type 1 it sets three more texts and a status image, rb_yuanno or rb_yesyno. The suffix adds nothing and the name is unclear, so I'm renaming the methods in ViewHolder itself rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour, which is exactly the confusion being removed.

Renaming in place means every caller has to move in the same step. That covers the red-pack adapter, the two WeiboTypeAdapters, TopicAdapter, ShopListAdapter, HotPointAdapter and ReservationAdapter, and probably others I still need to search for. Nothing can be left calling a suffixed name. One thing to check is whether ViewHolder already has a setText, setTextColor or setImageResource with the same parameter types, which would clash. A different overload would compile but could change which method a call resolves to. The existing setTextColorHex is a separate name and is unaffected. Comments that mention setImageResource2 should be updated too.

Behaviour in the red-pack adapter stays as it is. Types other than 0 and 1 still leave the three texts and the image as the recycled view last had them, and the spacer logic is untouched. A test should bind type 0 and type 1 items and check the texts and image resource. It should also confirm that chained calls in the other adapters still return the same holder. A full build is the main guard against a missed caller.